Several branches of TaskRunnable read a static field into an unused local only to force a class to load before the real work starts. The reads are ViewCompat.viewMap before the typeface update, AppRegistry.instances before the delete callback, and JobInfoSchedulerService.g before jobFinished. Each carries an unused-variable suppression. These reads do nothing useful, pull in extra imports and confuse readers, so they should go without changing what each branch does.

Right now three branches of the dispatch in TaskRunnable start with a dummy read of a static field. The comment on each says "so that the class gets initialized". ViewCompat.viewMap is read before the typeface is posted to an attached view or set at once on a detached one. AppRegistry.instances is read before the nested delete helper is defined. In the fallback branch, JobInfoSchedulerService.g is read before the payload is cast and jobFinished is called. Nothing uses these values, which is why each line needs an @Suppress. Only the fallback branch then uses its real class directly, through the cast to JobInfoSchedulerService, and that use probably triggers initialization anyway; ViewCompat and AppRegistry are not used anywhere else in the file.

I plan to delete the three reads along with their comments and suppressions, and drop the imports for ViewCompat and AppRegistry once nothing else in the file refers to them. JobInfoSchedulerService stays in use through the cast. Adding a lint exemption or a comment would just keep the noise. The only real risk is a static initializer with side effects that later code depends on, so I want to check ViewCompat and AppRegistry for that. Tests should confirm that the typeface update still works for attached and detached views, that delete still reports through its callback, and that the job still finishes without a reschedule.